The daily verse detail picture adapter builds its Glide request with unreadable short calls and imports (S1.j, b2.b_2, J, d, r). Nobody can tell at a glance how images are cached or animated. The load should read in Glide's own API names while keeping the same loading behaviour.

Right now DailyVerseDetailPictureRvAdapter loads item.choose_image_url through Glide.with(context). It chains J(b_2.b()), then d(j.d), and finally r(false) before calling into on the ImageView with id 2131362313. The other daily verse adapters build the same chain, and they are being moved to Glide's public names: transition(DrawableTransitionOptions.withCrossFade()), diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(false). So in this adapter I read J as the transition, d with j.d as the disk cache strategy ALL, and r(false) as skipMemoryCache(false).

I am keeping the two-step structure: a requestBuilder variable, then into() on the ImageView. That keeps the change a rename only. I swap the imports for DiskCacheStrategy and DrawableTransitionOptions. Nothing else in the adapter should need to change.

Other call sites are moving in the same direction, so the pelrodor adapter imports that now alias Glide and DiskCacheStrategy as b_2 and j probably still need a look. For testing, I would pin down that the loaded image still cross-fades, uses the ALL disk cache strategy, and keeps the memory cache enabled.